The audio picker now hands back its picked files as a list of AudioItem under "ResultPickAudio", but CargarAudios still expects the old AudioFile model. That leaves the upload screen out of step with the picker's result type. CargarAudios should read the picked audios in the new model so uploading picked files keeps working.

In onActivityResult, CargarAudios reads the parcelable list under "ResultPickAudio" as ArrayList<AudioFile> once resultCode is RESULT_OK. It then loops over the entries, copies getPath() into a final local for a delayed Runnable, and appends to a StringBuilder. AudiosSelector now fills that extra with AudioItem objects. AudioItem still has getPath(), so the loop body can stay as it is. Only the import, the list's type and the loop variable's type need to change to AudioItem. Writing an adapter back to AudioFile would keep two models for the same data, so I'm not doing that.

A cancelled pick still skips the block, and so does the picker's own empty selection, since that returns RESULT_CANCELED. Other code that probably still imports AudioFile needs a look too. A test should run a pick through the selector and check that each returned path reaches the upload step.